The image-chooser callback type is called FinanceTextUtil, which says nothing about what it does: it receives the URIs and activity from a camera or album pick, or a failure message. Give it a name that matches its purpose so the chooser code is easier to read and maintain.

Today ChooseImageUtil keeps its pending result receiver in pendingCallback, typed as FinanceTextUtil, and chooseImages takes a FinanceTextUtil callback. ChooseImageHandler's DirectImagesCallback and PickedImagesCallback implement the same type and override success, which takes a list of Uris and an Activity, and fail, which takes an error message. The name is unclear and suggests text or finance handling, so anyone reading the chooser flow has to open the interface to learn that it is the image-result contract. I'll add a small interface in app.api, ApiCallback, with the same two methods, documented as receiving the chooser's images and the activity, or the reason there are none.

I prefer renaming the type to adding an alias or wrapper, because an alias would keep the misleading name in circulation. Behaviour doesn't change: the signatures match, so the handler's overrides only need a new supertype, and their differing parameter names are harmless. I still need to update the import in ChooseImageUtil, the pendingCallback type, the chooseImages parameter, and the two handler objects. Other users of FinanceTextUtil probably exist and still need a search before the old interface can go. A compile is the main check. Beyond that, I'd want a test showing that chooseImages stores the passed callback in pendingCallback and that success and fail still reach it.